In the body fragment, the son and daughter sections each build their heading through a local `SpannableStringBuilder` variable, `tmp`. It is declared once and reused later, and that adds clutter without doing anything. The code should pass the styled heading straight to `setText` in both places, and what the user sees must not change.

At present the son section declares `tmp` as a `SpannableStringBuilder` wrapping `statData.span(...)` with the "son" title string. It calls `tv.setText(tmp)` and then appends the description. Much later, after a long switch, the daughter section reassigns that same `tmp` for the "daughter" title and calls `setText` again. The variable exists only to carry the value into `setText`. Sharing it across the two sections also ties them together for no reason.

I'll inline the constructor call into both `setText` calls and drop the declaration and the reassignment. Removing the declaration breaks any later use of `tmp`, so before I finish I need to check that nothing else in the method reads it. The arguments stay the same: a 1.2f size, `R.color.myColorRed`, and the flag set to false. The existing comment about setText replacing earlier content still holds. Behaviour is unchanged, so a test only needs to confirm that each section still starts with its red title, followed by the description.